The main and splash screens still carry casts the compiler does not need: a float cast in the category tile width calculation and casts to Serializable or Intro when the first intro is passed as the "INTRO_OBJECT" extra. The unused imports that remain would go too. This is clutter and IDE warnings. Cleaning it up must not change tile widths or how the intro reaches the next screen.

In the category tile sizing, `width / mPaddingValue.getFloat()` is already a float, so wrapping it in `(float)` before `Math.ceil` does nothing, and dropping it leaves the pixel count unchanged. Once the intro casts are gone, `java.io.Serializable` has no other use in this file and its import can go. In the splash screen the same happens to the `Intro` and `Serializable` imports, and the `(Intro)` cast before `getIntroRibonType()` goes too. I am only cutting noise here and not reworking the long condition chains, so that the intent logic stays the same.

The intro casts are the ones that need care. Which `putExtra` overload Java picks depends on the static type. `getIntros()` probably returns a typed list of `Intro`, but I still need to confirm that `Intro` implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous. If only Parcelable, the extra would switch overloads, and any receiver that reads it with `getSerializableExtra` would break. A quick test should check that opening a program with a non-"PREVIEW" intro still delivers the intro to the next screen.